When a normal, non-manual trip is dropped off, the app ends the trip as soon as the address lookup returns. The driver gets no chance to enter the tolls paid on the way. Tolls should be collected before the trip ends, so the fare includes them. This should happen whether the address lookup succeeds or fails.

Today DropOffGeocodeCallback has two paths, success and failure. On success it uses the geocoded address. On failure it uses an empty string. Either way it checks getIs_manual on the ride. For "Y" it calls endManualTrip. For anything else it goes straight to sendTripEndRequest with the ride id, the address and driverLocation. So on non-manual rides nothing sits between the drop-off and the end request where tolls could be entered. In the corporate flow, DropOffAddressLookupListener now calls sendTripEndRequest, and its comment speaks of posting the toll the driver typed. That suggests the end request on that side now carries the tolls.

For the normal drop-off, I'll route both non-manual branches through the activity's addTolls, passing the same id, address and location. addTolls presumably gathers the tolls and then sends the end request. I still need to check that it does. Manual trips stay on endManualTrip, unchanged. The failure path must still reach the toll step with an empty address. A test should confirm that both branches reach the toll step and not the end request directly, and that manual rides bypass it.